Two public methods in CallRecorder have parameter names that break the project's naming convention. One uses an odd "i" prefix, and the other uses the "m" member-field prefix. This makes the code confusing to read and clashes with the fields. Rename both parameters to plain camelCase, with no change in behavior.

Right now getRecordFileName takes a Long named iCallLogId. It joins that value, an underscore and the given file name, so a null id produces a "null_" prefix, as its Javadoc says. setCurrentCall takes a LinphoneCall named mCurrentCall, which has the same name as the field it assigns. Only the explicit this. qualifier keeps the assignment from being a self-assignment. The "m" prefix belongs to fields, and the "i" prefix has no clear meaning. Both names mislead the reader.

I'll rename the parameters to callLogId and currentCall and update their uses inside the method bodies. Keeping this.mCurrentCall is still fine, though with distinct names it is no longer strictly needed. Callers pass arguments by position, so no other code has to change. Behavior stays identical, including the "null_" case, so any existing tests on the file-name format and on setting the current call should pass unchanged.